In the teacher trends list, the row's count field repeats the course title instead of showing how many people have booked the pre-released course. It should show the booking count, as "已预约N人", so users can see how popular the course is.

Right now the adapter's getView sets viewHolder.count to value.getCourseTitle(), the same text already shown in trendsTitle. It looks like a copy-paste slip. CourseList has an int orderNumber with getOrderNumber(), and the search reply beans carry the same field, so the booking count is already part of each row. I build the label inline as "已预约" + value.getOrderNumber() + "人", matching the Chinese wording used for the teacher name line. I don't add a formatted string resource, because the neighbouring labels are also concatenated in code. Since orderNumber is a primitive int, an absent value shows as 0 rather than "null".

The time line stays as it is. CourseList keeps courseBeginTime as a long, so Long.valueOf only boxes it and can't throw. The comment's NumberFormatException case would only apply if the field were text. A test should bind a CourseList with a known orderNumber and check that the count view reads "已预约N人" and no longer shows the title.